Several lambda parameters in the file-item view holder have vague or misleading names. There is `s` for a file path, `rv2` for a RecyclerView and `mFileKey`, which reads like a member field but is a local value. They should be renamed to say what they hold, so the menu-handling code is easier to read and maintain. Behavior must not change.

In FileModelVH, the "execute outside" handler takes the result of `key()` as `s` and passes it to `executeOutSide`. The rename handler binds the RecyclerView it resolves to `rv2` and passes it to `renameFile`. The file-information handler names the key `mFileKey`, which uses the member-field prefix even though it is a lambda parameter. None of these names says what the value is. Since `key()` is passed on as a file path, `path` and `filePath` fit, and `recyclerView` fits the value handed to `renameFile`. I'm using descriptive lambda parameters rather than falling back to `it`, because the nested `let` and `apply` blocks already shadow receivers, and explicit names keep them clear.

This is purely a rename inside each lambda. The call targets, the arguments and the returned `true` stay as they are. The same cleanup runs in sibling listeners across the project, such as `p0` becoming `loadAdError` and `b` becoming `activated`. No new behavior needs testing, and the existing tests should still pass. I only need to check that no new name shadows an outer identifier in scope.